CommentView leans on short, opaque helper names for its threading and subscription plumbing. Its imports use o20, uz and rx.j, and the divider-height setter calls DisplayUtils.dp2px. These names say nothing about what they do, and they no longer line up with the descriptive names the neighbouring screens are moving to. The class should refer to its schedulers, its subscriber type and its dp conversion by readable, project-consistent names. Behaviour must stay the same.

Right now getReplyCommentData requests a single reply preview from CommentApiClient. It puts the work on o20.d(), delivers the result through uz.a(), and handles it with an anonymous rx.j<CommentListResult>. From the usage, o20.d() is probably the IO scheduler, uz.a() the main-thread scheduler, and j the Subscriber type. The surrounding screens are switching the same pairs to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber, so I'll do the same here. That means Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, with a Subscriber<CommentListResult>. The onNext body that stores replyResult stays as it is.

I'm only renaming the types, the scheduler sources and the dp conversion call. I'll leave the chained .b(...).a(...).a(...) calls alone, though ReadPresenter moves to the readable subscribeOn/observeOn/subscribe. I'm not sure those short names alias the readable operators on this observable type, so that switch needs its own look. In setDividerHeight I'll move from dp2px to DisplayUtils.dpToPx. That assumes a single-argument float overload exists, since ComicFindFragment calls the two-argument form with a Context. This still needs checking.

I also need to check that the RxAndroid dependency is on this module's classpath and that no other caller still expects dp2px. To test, a comment with replies should still show exactly one reply preview, updated on the main thread. The divider height in pixels should match what it was before for a given dp value.